The Robolectric test classes each carry their own loop for "keep running the main looper until some condition holds", and the copies have drifted apart. They differ in timeout, in idle step, in how they sleep and in their failure message, and some call sites use an inline loop with no timeout at all. The tests should all wait the same way, with one timeout and one failure message, so that a slow conversion behaves alike in every test. A hang should fail with a clear timeout rather than spinning forever.

ConversionsTest has a private-ish static `await(BooleanSupplier)`. It loops until the condition is true, for at most 60 seconds, and asserts "timed out" when the deadline passes. Each pass idles the main looper for 250 ms and then sleeps 20 ms so the app's background threads can make progress.

The other test classes each have their own version. CreationTest has `until`, with a 30-second cap, 100 ms idles and `LockSupport.parkNanos`. MergeTest has an `until` that counts 600 iterations of its own `idle()` and fails with "waited too long". AudioCutTest writes the loop inline twice, and its second loop, which waits for the next started activity, has no timeout. StartTest.follow also has to wait for a started activity before building it. So the same idea lives in at least five places, each with slightly different limits.

I want one shared helper. StartTest is the natural home for it, because every test already calls `StartTest.follow()` and `StartTest.launch()`. I'll move the ConversionsTest body there as a public static `await(BooleanSupplier)` and have `follow()` use it to wait for `peekNextStartedActivity()`. I keep the 60-second deadline because it is the most generous of the existing ones, and the conversion tests running real ffmpeg probably need it. I could instead keep each class's helper and have it delegate to StartTest. That would leave pointless wrappers and invite more drift, so I'll call `StartTest.await` directly at every site.

In this file, that means deleting the local `await` and its `BooleanSupplier` import and prefixing each call with `StartTest.` for the picker, result, gif listing, `mediaQueryTask`, `postToUi`, merge picker and cancel-progress waits. `TimeUnit` and `ShadowLooper` stay imported because `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` is still called directly. The lambdas capture locals like `picker`, `again`, `multi` and `run`, which are effectively final, so they work unchanged with a static method on another class. I also need to check the statement that uses `assertTrue` on the percent value. That assertion, and presumably others in the class, still need `assertTrue` after the helper leaves. StartTest, on the other hand, must now import `assertTrue` and `BooleanSupplier` itself.

There are a few edge cases. MergeTest's old `until` was declared `throws InterruptedException`. The shared helper wraps the sleep's `InterruptedException` in an `AssertionError`, so callers don't have to declare it. The MergeTest methods already declare `throws Exception`, so nothing breaks there. AudioCutTest's loop condition has to be inverted carefully. It used to keep going while the dialog was showing or while the clip was playable and the player was null, so the wait is now for the dialog to be hidden and for not (playable and player null). Its second loop gains a timeout it never had, so a hang becomes a clear failure. CreationTest tests that used to fail after 30 seconds will now wait up to 60 before failing, and the 250 ms idle step is coarser than the 100 ms one some tests used. That should only affect timing, not correctness, because each caller still checks its own condition.

For verification, the existing suites are the test. ConversionsTest, CreationTest, MergeTest and AudioCutTest should all still pass using the shared wait. When a condition never becomes true, the failure should be the single "timed out" assertion rather than a per-class message or an endless loop.